In the logbook editor, the message that appears after pressing SAVE or SUBMIT (the saved confirmation or the error) sits inside the scrolling form, near the signature pad. When the user is at the top of a long form and presses SAVE, the message can be scrolled out of view, so they get no visible feedback. The message should always be visible next to the action buttons at the bottom of the editor, whatever the form's scroll position.

Right now `LogEditor` shows the chosen message inside the form's content column, between the signature section and the review-code row. Which message it shows depends on `savedLast`: `savedMessage` comes first after SAVE, and `errorMessage` comes first after SUBMIT. That column is probably the scrollable part, so the text appears only if the user happens to be scrolled near the signature. The button row (Cancel, Save, Submit) sits outside it and stays on screen. The fix is to move the same expression, unchanged, into that row after the Submit button. I'm not adding a snackbar or a toast, because the message is already driven by state and sits fine beside the buttons that cause it.

In the row, a long error message can push the buttons off the row or squeeze them. To stop that, I give the text `Modifier.weight(1f, fill = false)`. It then takes only the space left after the buttons and wraps inside that space, without stretching when it is short. I also set `verticalAlignment = Alignment.CenterVertically` on the row so wrapped text and the buttons line up. The review-confirm row stays in the form where it is. A UI test should open a log, stay at the top of the form, press SAVE, and check that the saved message is displayed on screen, not just present in the tree.